The moon widgets show wrong results in two cases. When a user picks a custom date, the moon calculation still runs on today's date, so the phase and zodiac do not match the chosen day. Users in half-hour time zones such as +5:30 get slightly off values, because advancedCalc receives the UTC offset as whole hours. The widgets should honour the chosen date and the exact offset.

In the zodiac widget's custom-date branch, the year, month and date are copied from customCal into calNoon only. cal is what basicCalc and advancedCalc receive, and its date stays at today's. The advancedCalc call divides the offset in milliseconds down to hours as a double, then casts it to int. A 19,800,000 ms offset therefore arrives as 5, while the Algo calls get 5.5. The fix is to copy the same three fields into cal inside the custom branch and to drop the int cast. I am not rounding the offset, because advancedCalc needs to accept a fractional hour value. I should check its parameter type in MoonCalc, since callers relied on passing an int.

The same two faults appear in the phase, 1x1, moon, new-moon and full-screen providers, so I fix them all together. In the full-screen provider, the cast binds before the division, so that one gets integer arithmetic. Their comments that describe truncation or a fixed date need rewording. For tests, I would pin that a custom date reaches the calendar used for the calculation, and that a +5:30 zone gives advancedCalc 5.5. A negative fractional zone such as −3:30 should also come through as −3.5.